The arrow/hamburger toggle drawable and several of our custom views reach into support-library and resource classes through short, unclear names. Examples are style attribute arrays under android.support.v7.a.a_2.j, a layout-direction helper called android.support.v4.a.a.a_2.h, and project-local StyleableAttrs holders. These names don't line up with the published support library API or with our generated R class, so the code is fragile and hard to read. It probably won't build cleanly against the real libraries. I want the same behaviour expressed through the public AppCompat/support APIs and our own R resources.

Right now the drawable's constructor reads the DrawerArrowToggle styled attributes in one pass, including color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength, and then recycles the array. It gets the styleable array, the attr, the default style and each index through android.support.v7.a.a_2.j, a_3 and i. The draw path decides whether to flip the arrow by calling android.support.v4.a.a.a_2.h(this) and comparing the result to 1 in the default branch and to 0 in case 3. These names say nothing about what they are. They also don't correspond to anything I can rely on in the support library surface, so the class is tied to an unclear copy of the resources rather than the real AppCompat ones.

The fix is to point every reference at the public names. The styleable array, the attribute, the base style and the per-attribute indices come from android.support.v7.appcompat.R, as styleable.DrawerArrowToggle, attr.drawerArrowStyle, style.Base_Widget_AppCompat_DrawerArrowToggle and the DrawerArrowToggle_* indices. The layout-direction query becomes DrawableCompat.getLayoutDirection(this). I assume h was a layout-direction lookup because its result is compared against 0 and 1, which are the LTR/RTL values, but I still need to confirm that mapping. Everything else stays exactly as it is: the read order, the defaults of 0, 0.0F and true, the Math.round on gap, bar length and arrow head, the unrounded shaft length, and the recycle.

I could keep the local holder classes and just rename their members. I'm not doing that, because that still duplicates what the AppCompat R class already publishes, and the indices could drift from the real attribute arrays. Using the library's own R keeps the array and its indices generated together. The same reasoning applies to the other views. TryAgainView, PasswordFloatLabelView, FloatLabelView, FloatLabelLayout and OpenSansButton should drop StyleableAttrs for R.styleable, and they already use hardcoded indices such as 0, 1 and 3. That is probably safe only if our attrs declarations keep the same attribute order, which I still need to check. I also need to move the ViewCompat animator chains to setDuration/translationY/scaleX/scaleY/setInterpolator/start and the static setters to setScaleX/setPivotX/setAlpha. ContextCompat.getColor replaces content.a_2.c, OpenSansButton extends AppCompatButton, and PasswordStrength is called through rateStrength.

Edge cases are mostly about mapping each short name to the correct public one. If the drawer style is missing from the theme, the base style Base_Widget_AppCompat_DrawerArrowToggle still applies. Flip behaviour must stay the same in both LTR and RTL for the default direction and for case 3. In the animators, the old one-letter calls have to map to the right properties. The ones I need to get right are duration, translationY, scaleX and scaleY, and swapping X and Y would be silent.

For tests, I want to inflate the toggle under a theme that sets drawerArrowStyle and check that intrinsic width and height both equal drawableSize. I'd also render it in RTL and LTR and check that the arrow flips as before. For the custom views, I'd check that the hint and button text still come from the expected attribute indices.